ParticipantIDTask copies the client UUIDs from RequestData into the participant ID list through throwaway locals that need their own Map and Collection imports. The code is cluttered for what it does. It should be tidier, with the collected IDs and error handling staying exactly as they are.

At present, when participantIDResult is not null, the task builds a RequestData from sContext. It copies data.clientUUIDs into a Map local, takes its values into a Collection local, and passes that to participantIDList.addAll. All of this sits inside a try whose catch logs the exception message through IRLogger. The two locals are never used again, and they are the only reason the Map and Collection imports exist. I can pass data.clientUUIDs.values() straight to addAll and drop both imports. This is the same style of tidy-up being done in the fragment and JS interface classes.

The behaviour must not change. If clientUUIDs is null, the NullPointerException is still thrown inside the try and caught as before. The order of the values still follows whatever the map gives back. A test should check that with participantIDResult set, the list ends up holding exactly the map's values, and that a failure in RequestData only logs the error.